The playback coroutine that loads artwork for a title cannot reach the artwork cache yet. It needs to check whether a backdrop is already cached for a media item, which may be null, and to start a load from its own continuation-passing code. CacheFactory now builds that coroutine instead of the old producer, so screens depend on it to get artwork. The cache object should offer both operations.

CacheLoader today has getCached, which takes a non-null Media and casts whatever get returns to BackdropHolder. It also has a suspend load that does the real work under the semaphore. PlaybackCoroutine works in continuation-passing style: it calls loaders with an explicit Continuation and expects either a result or the suspended marker back. It also passes a nullable media and nullable context and catalog. So I am adding a cached wrapper that returns null when media is null and otherwise delegates to getCached. I am also adding a load overload that takes the continuation and wraps the suspend load in a lambda run through startCoroutineUninterceptedOrReturn. That way it behaves exactly like a direct suspend call from compiled code.

I do not rewrite PlaybackCoroutine as a normal suspend function, because its state machine already expects this signature. The overload's JVM signature could clash with the suspend load, so I give it a distinct @JvmName, loadFor. The non-null assertions on context, catalog and media throw inside the lambda, which matches what a direct call with nulls would do. A test should pin down two things. First, cached(null) returns null. Second, the continuation overload returns either the suspended marker or the same holder that the suspend load produces.